A world file can only give a model renderer a mesh that lives in the project folder. Meshes the engine ships as assets, such as the primitive cubemap model, cannot be named from a world with the @@ASSET@@ prefix. Such a renderer should get the same mesh the engine already uses for its sky from that file, not a second copy and not nothing.

Today a renderer's mesh path is probably read as a project-relative file, parsed once, and kept by path. That is why Mesh1A and Mesh1B share one Vertex and VertexManager.findVertex("Meshes/mesh1.obj") returns it. A path that starts with @@ASSET@@ does not point into the project, so it most likely fails to load. Even if it did load, it would create a separate Vertex from the one Vertex.loadPrimitive(Vertex.Primitive.CUBEMAP) gives the sky. I want mesh loading to see the asset prefix, read from the packaged assets, and land in the same cache entry the primitive loader uses. Then one file maps to one GPU mesh. The texture side seems to accept the prefix with or without a following slash, so mesh paths should probably be normalised the same way. The exact normalisation code still needs a look.

In the test I add a third renderer, Mesh1C, that names "@@ASSET@@Engine/Primitives/Models/Cubemap.obj". I frame until Mesh1C instead of Mesh1B, since it is now the last object in the world. Then I assert with assertSame that its Vertex is the one loadPrimitive returns for CUBEMAP. Checking identity rather than equal contents is the point, because it pins down the sharing and not only that loading works. The existing checks on the project mesh stay as they are: capacity, triangle count and the per-context upload.